In the download handling of BrisatoControllerService, three different `File` objects all use the name `file1`: the APK directory, the small image file and the big image file. Because one generic name covers unrelated things, it is hard to tell at a glance which path each existence check or log line is about. Readers debugging download behaviour or reading the `GlobalLog` output then have to trace each one back. Each of these locals should have a name that says what it is. Behaviour must stay exactly the same.

Right now the download routine declares `file1` three times. The first points at `unit.apkDir`, which is created with `mkdirs()` if it is missing, and the code breaks out of the enclosing loop or switch with a log line if creation fails. The second is `unit.imgDir + data.imgId + ".png"` inside the `data.imgId > 0` block. The third is `unit.bigImgDir + data.bigImgId + ".png"` inside the `data.bigImgId > 0` block. Each image check uses `exists()` together with `data.forceUpdate` to decide whether to queue a `FileDownloadTask`, and it logs both values. None of this is wrong. The only problem is that the same name stands for a folder in one place and two different image files in the others.

I'll rename them by role: `apkFolder`, `imgFile` and `bigImgFile`. Every use within each scope changes with its declaration: the `mkdirs()` call, the `exists()` checks and the `GlobalLog.v` arguments. I could pull the image checks into a shared helper, but the two blocks differ in their push URL index and target directory, and a helper would widen the change beyond what is needed. A plain rename keeps the control flow untouched.

The shadowing risk is low. Each image declaration sits in its own `if` block, so the new names cannot clash with each other. I still need to confirm that nothing else in the enclosing method already uses `apkFolder`, `imgFile` or `bigImgFile`. The log strings themselves, including the misspelt "CRAEATE", stay as they are, so any log filtering keeps working. Since this is a pure rename, a compile plus the existing download tests should be enough.